The logic that extracts the tracked URL for the "watched_video" event is duplicated in two callbacks. The two copies can drift apart, so the same link could be tracked differently depending on which handler fires. The extraction should live in one place and be used by both.

Today WatchedVideoHandler, when the link is non-null, finds the first "https://" in it, falling back to index 0. It then searches for "&isRestricted" from that point on, falling back to the string length, and tracks the substring between the two as the "url" field. WatchedVideoTracker.invoke repeats those exact steps on its action argument. Since the two copies are identical, the cleanest fix is to keep a single package-visible static helper on WatchedVideoTracker and call it from both places. I prefer that over a new utility class, because the tracker already owns this behaviour.

Behaviour should not change. A null link still skips tracking and still reaches openLink, and the fallbacks still apply. Once the handler no longer calls StringsKt, its import can go. A test should pin the helper's outputs: a link with both markers, one with no "https://", one with no "&isRestricted", and one with "&isRestricted" placed before "https://".